The pull-to-refresh and load-more handling in the focus short-video list, and in the other paged list fragments, calls the refresh layout through unreadable names like Oooo0O0 and OooOoo. Readers cannot tell which call ends a refresh or registers a listener. It should read plainly, with behaviour unchanged.

In FocusShortVideoFragment the reply callback from getShortStarVideoLists calls refreshLayout.Oooo0O0() on every reply unless the fragment is detached or binding is null. When mPage is not 1 it also calls OooOOO(). In initLists it registers two lambdas through OooOooO and OooOoo. From context these are probably the finish-refresh and finish-load-more calls and the refresh and load-more listener setters: the first lambda resets mPage to 1, and the second increments it before fetching. I'll call them by their descriptive names instead: finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. I still need to confirm that the refresh layout exposes these with matching signatures.

Every paged list fragment uses the same pattern, so all of them get the same renaming for consistency. Paging logic stays as it is. That includes the existing note that mPage is not rolled back after a failed load. A quick manual check should confirm that the pull and load-more spinners still stop and the pages still load in order.